The poster share screen misbehaves on rotation and after it closes. When the device rotates, the recreated screen no longer has the poster image to show, because that image is cleared whenever the old instance is destroyed, even though the user never left. After the screen is closed, it also keeps listening for share events. A later share can then be answered by a screen that is already gone. Rotating should keep the poster and the share callback working. Once the screen is really closed, it should stop responding to share events.

Right now `ShopPosterShareWrapActivity.onDestroy` always sets the static `imageUrl` to null, then calls `super.onDestroy()` and `pluginPresenter.onDestroy()`. The static field is how callers hand the poster to the screen through `setImageUrl` before launching it. A configuration change destroys the activity and builds a new one. The new instance then finds `imageUrl` already cleared and has nothing to draw. The screen also listens on `WDMessager` for share events such as "platform_share_success", probably registering in its creation path. Nothing in `onDestroy` unregisters it, so a dead instance still reacts to events meant for a later share and its callback.

For the image, I clear the field only when `isFinishing()` is true. That value is false during a recreate and true when the user actually closes the screen, which is exactly the line I want. I could instead pass the URL through saved instance state. But the static field is already the handoff that callers use, and keeping it alive across the recreate is the smallest change. The existing comment stays, with a note on why rotation is the exception.

For events, I unregister from `WDMessager` on every destroy, whether or not the activity is finishing. A recreated instance should register itself again when it starts. I need to confirm that registration really happens per instance, and that unregistering an object that is not registered does no harm. The unregister call goes before `super.onDestroy()`, so no event reaches a half-torn-down activity.

For the tests, the existing save-to-file test should now destroy its `ActivityController` at the end. Otherwise its instance stays registered and could answer events in later tests. The new test sets a poster and a callback that records each result's "result" value, sets the screen up, and calls `recreate()`. It asserts the activity is not finishing and clicks `R.id.cancel` on the topmost fragment. I pick the last fragment from the support fragment manager rather than looking one up by tag, since the dialog may be restored after the recreate. The test then destroys the screen, sets the same callback again as a next share would, and posts "platform_share_success".

The recorded results must be exactly "-1", which is what I expect the cancel path to report. That one check shows the callback survived rotation and that the closed screen ignored the later event.